Across the fragments and activities that read the logged-in user's id from the "id" shared preferences, the field holding it is named id_2. The name suggests a second or secondary id and tells a reader nothing. It should have a clear, consistent name everywhere, so the code is easier to follow and maintain, with no change in behaviour.

In Profile_fragment, the field id_2 is set in onCreateView from sharedPreferences.getString("id", ""), and only when getActivity() is non-null. It is then passed to apiService.change_password together with the new password, and to apiService.profile_view. The same pattern repeats in Edit_Profile_Fragment, Wallet and Commision_fragment, and Wallet_History_Activity sets it from the same preference without the getActivity() check. The name is the only problem. Nothing shows a first id it could be confused with, and the suffix hints at one that does not exist. I am renaming the field to userId in every class that holds it, because that is what it stores.

This is a pure rename. The default, the null case when there is no activity, and the values sent to each call all stay exactly as they are. Javadoc and comments that mention id_2 must be updated as well, so no stale name is left behind. Afterwards I will search the project for any remaining id_2. I also need to check that no nested class or adapter still refers to the old field. The build catches missed field references, but not missed comments. No new test is needed beyond confirming that the calls receive the same id as before.